Every caller that asks the OAuth2 token endpoint for a token has to remember to add the app's client id and secret to its own parameters. The refresh flow and the login code exchange each repeat this today. Token requests should always carry the app credentials without each caller restating them, so that no new grant type can forget them.

Right now CYBELIO.requestToken only posts whatever params it is handed to /oauth2/token and stores the access_token from the answer before the callback runs. Each caller adds client_id and client_secret from R.string.consumer_key and R.string.consumer_secret itself. The refresh path in CYBELIO does this, and so does the authorization_code exchange in OAuthLoginHelper. The duplication is fragile: any future grant that skips those two lines fails at the server. Since every grant posted to this endpoint needs the same pair, it belongs in requestToken itself.

I'll have requestToken append both pairs to the incoming list before it posts, then drop them from both callers and update the doc comment to say so. One side effect is that requestToken now mutates the list it receives. Both callers build a fresh ArrayList, so that's fine, but a caller passing an immutable list or reusing one would probably break or send the pair twice. A test should capture the POST body for both the refresh and authorization_code grants and assert each credential appears exactly once.